When a Pixabay background download breaks off partway, say because the connection drops, the app should not keep a truncated image file in the temp background folder. It also should not open the editor with that file. The user should get the usual "Please try again..." message, and nothing should be left on disk. Today a cut-short download can leave a partial file behind. That half-written file may also be mistaken for a finished background later. We also want a test that proves this behaviour.

In the background download task in PixabayMainActivity, the catch block logs the exception and returns null. By that point the output file at pathBuilder may already be created and partly written. Returning null probably makes onPostExecute show the retry toast, but the truncated file stays in tempBackgroundDir. Anything that later checks whether the file exists, or hands its path on, could treat it as a finished download.

The smallest fix is to delete the file at pathBuilder in that same catch block before returning null. Then a failed download leaves no partial file, and onPostExecute's existing failure path reports it. I also want the log call to use String.valueOf(e.getMessage()). An IOException from a dropped connection can carry a null message, and Log.e should probably not be given a null message. The delete is harmless when the file was never created, because File.delete just returns false. I still need to confirm that pathBuilder is always set before the stream opens, so that the delete targets the right file.

For the test I need a server that promises a full body and then cuts the stream off. TestNetwork.serveCut, fed with the real red-sunset.png bytes, should do that. The test inserts the local URL at index 0 of both previewUrls and backgroundUrls, shows the stoke grid and taps cell 0. It then waits for the "Please try again..." toast. After that it checks that lost.png does not exist in tempBackgroundDir and that no activity was started. The server has to be stopped in a finally block.